Rounded widget images are sometimes drawn with the wrong look. When two widgets of different types, or one dark and one light widget, load the same picture, Glide can reuse the rounded image made for one of them in the other. The corner treatment depends on the widget's style (its type and theme), so a reused image comes out wrong for the other widget. Images for the same type and theme should still be shared. Images for a different type or theme must never be shared, in memory or on disk, and a test should guard this.

CornerTransform is built from a context, a corner ratio and an AppWidgetStyle, and it produces the rounded image a widget shows. Glide decides whether it can reuse a transformed image from its transformation's equals and hashCode for the memory cache, and from updateDiskCacheKey for the disk cache. If those only look at the ratio, or at a fixed id string, then every CornerTransform with the same ratio counts as the same transformation. A dark 4x2 headset widget and a light one, or a headset widget and a list widget of the same size, would then get each other's cached output. That is probably the cause of the mixed-up images, and it is the thing I need to fix and then pin down.

The fix belongs in CornerTransform: equals, hashCode and updateDiskCacheKey have to take in the parts of the style that change the output, at least the type and the theme, as well as the ratio. I would rather do that than turn caching off for widget images or add a signature at each load call. Either of those would also stop reuse between two widgets of the same style, and the load-call approach would spread the rule across every caller, so a new caller could easily leave it out. Keeping the key inside the transformation means any load that uses it is correct without extra work.

For edge cases, the same-style case matters as much as the different-style one. Two transforms built from the same theme and type must be equal and must have equal hash codes, or the cache never hits. The disk key has to separate styles too, and that is checked apart from equals, because Glide uses a different path for it. I have to check what initAppWidgetStyle fills in, because a field such as a name or an id that changes between calls must not go into the key, or two identical styles would stop matching.

The test in WidgetRulesTest builds transforms with the 38F / 440F ratio from DataGenerateUtil.initAppWidgetStyle. It asserts that two dark 4x2 headset transforms are equal and have the same hashCode. Against that dark headset one it asserts that a light headset transform and a dark list transform are not equal. It also feeds each transform to a fresh SHA-256 MessageDigest through updateDiskCacheKey and asserts the digests differ. The class's doc comment should name the image cache key as one of the rules it covers.